The chat screen saves the conversation only half a second after a message is sent, so a slower reply is saved cut off. If the user clicks New Chat while a reply is still streaming, that reply keeps writing into the cleared conversation. The saved file should always hold the full reply, and a cleared chat should stay clear.

Today askAIStream builds the request, starts an unnamed-to-the-caller "AIChat stream" thread, and returns void. The screen therefore has no handle on the stream. The best it can do is sleep for a fixed 500 ms and then save a second time. Any reply that takes longer is saved only up to whatever had streamed in by then. The onPartial callback also writes through the screen's live aiIndex field, so a later exchange or a clear can send that text into the wrong slot or the wrong conversation.

I'll have askAIStream return the Thread it starts. The screen can then join it and save once the stream has finished, instead of guessing with a longer sleep. Returning the thread keeps the client's threading unchanged and the signature small. On the screen side, the callback should capture its own index and a chat counter that clearConversation bumps under the messages lock, so stale partials get dropped. The adds, the clear and the save then need to hold that lock too. A test should send two messages after a New Chat and check that the saved file matches exactly, even after an extra wait.